When a solitaire diamond's details fail to load from the server (for example, the diamond has been sold and its code no longer resolves), the detail screen stays silent. The user should see the server's message, or a general notice, so they know why nothing updated.

Today DiamondDetailErrorListener hides the progress dialog and logs the Volley error, and nothing else. The screen keeps what the list row showed, so a shopper who taps a diamond that the backend no longer knows gets no feedback. I want the error surfaced through AppUtils.handleError, which presumably turns the server's error body into a toast or falls back to a general notice. To do that the listener needs a context. It is constructed in ChooseDiamondDetailFragment, so I pass it the DiamondDetailViewModel it already hands to the response listener. Through viewModel.fragment the listener can reach the activity. I guard against a null fragment or a detached activity, since the response can arrive after the user has left the screen. Hiding the progress dialog and logging stay as they are.

For the test in SolitaireCustomiserTest, I find the "Round Brilliant 0.50 ct" row in the fake backend's solitaires data. I append "-SOLD" to its code so the detail lookup fails, then tap the row and wait for the toast "The product that was requested doesn't exist. Verify the product and try again." The original code is restored in a finally block so other tests are unaffected.